Nothing checks what the HTTP client writes to analytics when it makes requests. If a change started logging raw identifiers in routes (such as UUIDs in event paths) or began recording share-flow traffic, no test would catch it. I want a regression test that fixes the expected logging for `requestJson`: ids are masked in routes, share-flow calls leave no entries, and failures are recorded with a stable message.

As I understand it, `requestJson` already reports to `Analytics`. It writes a request event, a response event and, on failure, a failed event, each tagged with a route. My aim is to lock that behaviour down from the outside, in this test class, without changing production code. To check masking, I send a POST to an events path that contains a UUID. The backend returns 404 for it, so I wrap the call in `runCatching`. The expected sequence is "http.request POST /api/events/:id/x", then "http.response 404 …", then "http.failed HTTP 404 …". I build each entry by joining whichever of event, method, status, message and route are present, so I compare one readable list and not field by field. A successful POST to `/api/share-flows` comes next, and the assertion that the list holds only those three entries shows share flows are not logged. The response entry should also carry a `requestId` that starts with "req-".

Logging looks asynchronous, so before asserting I probably need to drain `Analytics.executor` by submitting an empty task and waiting on it. To keep the test from writing into real log files, I point `Analytics.logDir` at the temp directory, clear `eventBuffer` first, and restore the old directory at the end.